The menu adapter still relies on classes with unclear, unreadable names for snapping the offer banner carousel and for looking up the fingerprint service. The code is hard to read and maintain because of this. It should use the standard, named AndroidX and platform APIs, and behaviour should stay the same.

In DynamicMenuAdapter, two places call classes with short, unclear names. The first is the offer banner setup. It clears the fling listener and then attaches a snap helper built from d.u.b.u to offerHolder.bannerView. It does this because SnapHelper refuses a RecyclerView that already has a fling listener. The second is the fingerprint banner check. After the SDK_INT >= 23 guard, it gets a FingerprintManager through d.i.e.a.b.b(activity). Both names hide what is happening. Related files are getting the same cleanup: the deal details observer now uses PagerSnapHelper, and FingerprintHelper now calls context.getSystemService(FingerprintManager.class).

I take PagerSnapHelper here as well. It pages one banner at a time, which suits the dot indicator that is added only when there is more than one image. For the fingerprint check, activity.getSystemService(FingerprintManager.class) needs API 23, and the existing guard already covers that. The null check and isHardwareDetected stay as they are. A test should check two things. First, rebinding a recycled holder still attaches the snap helper without an exception. Second, the fingerprint banner appears only when hardware is detected and lock_enabled_fingerprint is false.